ItemList still holds its entries as the old condition type and takes the old event-sink parameter when parsing. The rest of the SDK has moved targeting entries to the event model and now passes the new environment/config object through parsing. This mismatch stops ItemList from compiling against the surrounding code and blocks the targeting tests. ItemList should read, store, serialize and expose the same event-based entries that the rest of the SDK now uses.

Right now ItemList keeps an unmodifiable List<Condition>. Its fromJson takes an EventSink and builds each element with Condition.fromJson. Its toJson loops over Condition entries, and getItems returns List<Condition>. Elsewhere the callers have already changed. BuildFlags2 now passes an AppConfig2 where it used to pass EventSink. The new targeting test builds Event instances directly, using ValueType, a ValueSource, an Operator and an AppConfig2, and it calls ItemList.fromJson with a null AppConfig2. So ItemList has to follow the same type swap. I could keep Condition alive as an adapter, but then there would be two parallel hierarchies. A straight rename across the field, constructor, parser parameter, loop variable and getter is cleaner.

Everything else in the class stays as it is. That covers the StringUtils.flag break checks, the keys[0] lookup, and the defensive copy into an unmodifiable list. Any code that reads getItems() expecting Condition still needs a look. The test should pin two things. First, a list parsed from metadata yields Event entries that evaluate as invalid (null) for a client. Second, toJson still writes the entry array only when the list is non-empty.